The conversion routines for the string, number, float and array types all name their input parameter `dateValue`. Most of them have nothing to do with dates. The misleading name repeats through the string scanning, the element lookup and the error notifications, and it makes readers wonder whether a date format is assumed somewhere. The input should carry a neutral name that says what it is: the raw value being converted. Behaviour must not change. Returned values, notification texts and handling of null or malformed input should all stay exactly as they are, so that callers and anyone reading the logs see no difference.

In `StringTypeDefinitions.convert`, the first argument is called `dateValue`. It is copied into `result[0]` and checked for null alongside the id bounds. When the input is a '\r'-separated list of suffix, filename and type id, it is scanned twice to count and then collect the middle fields. For `fromTypeId` 1, it is searched for a double space, and it is embedded in both "String Conversion Problem" notifications. Nothing in that logic treats it as a date. The same name appears in the `convert` and `getElement` methods of `NumberTypeDefinitions`, `FloatTypeDefinitions`, `NumberArrayTypeDefinitions` and `FloatArrayTypeDefinitions`, where the input is an integer, a double or a comma-terminated element list. The name is probably a leftover from a date converter with the same signature, and it no longer describes any of these callers.

I want a rename to `value` and nothing more. I could also tidy the odd parts while I am there: the duplicated three-step `indexOf` walk, the `result[0]` that is cleared and then overwritten, and the "0" element that cannot be told apart from an empty one. Each of those would change behaviour or at least risk it, and each deserves its own review. Keeping this change a pure identifier rename means it can be checked by reading alone, and the output of every method stays byte-for-byte the same.

Before renaming I need to make sure `value` does not collide with anything. In `StringTypeDefinitions.convert` the locals include `result`, `level`, `firstIndex`, `lastIndex`, `documentCount`, `names` and `index`, and none of them is `value`. I still need to look for a field called `value` in any of these classes, because a new parameter of that name would shadow it silently. The same check applies to `getElement` in the array classes, where `start`, `stop`, `k`, `beginIndex`, `endIndex` and `i` are the only other locals. In Java, parameter names are not part of the method signature, so callers of the public `getElement` and the protected `convert` methods compile unchanged. Probably the only thing that could notice is something reading parameter names reflectively, and that is worth a quick search.

The rename has to be applied at every use inside each method. That covers the null guards, the `length`, `charAt`, `indexOf` and `substring` calls, the `Integer.valueOf` and `Double.valueOf` parses, and the string concatenations in every Problem-1 and Problem-2 notification. The literal message text stays the same, so only the variable name in the code changes. Comments that mention the parameter by name must follow it too. The "must be non-null" note in `FloatArrayTypeDefinitions.getElement` is one such comment. Other type-definition classes with the same `convert` signature should get the same treatment so the family stays consistent.

For the edge cases I only need to confirm that nothing moves. A null input still skips the string branch and returns null in `result[0]`. Input shorter than 5 characters, or not starting with '\r', still clears `result[0]` before the scan. For `fromTypeId` 1 with no double space, the input still comes back unchanged. In the array classes, an element index past the last delimiter still yields "" and an empty element still yields "0".

A test should pin down the current outputs so the rename is provably neutral. For strings, "\rs\rf\rt\r" should give "f", and a type-1 value containing a double space should come back with the prefix stripped. For the array classes, "5,7," at index 1 should give "7", and "1.5,2,," should give "1.5", "2", "0" and "" for indices 0 to 3. The tests should also assert the exact notification text for a non-numeric number or float input, so any accidental edit to the messages shows up.